The presenters declare their app-manager and image-loader fields with the cryptic types `f` and `c_2`, imported from `com.jess.arms.integration` and `com.jess.arms.b.a`. Nobody can tell what these fields hold. They should use the framework's readable `AppManager` and `ImageLoader` types, so the presenters are understandable and consistent with each other.

Right now `MyCollectionVideoPresenter` holds `f appManager` and `c_2 imageLoader`. The field names are the only hint that these are the framework's app manager and image loader. The same pattern repeats across the user and homecalendar presenters. A few of them write the image loader type fully qualified as `com.jess.arms.b.a.c_2` instead of importing it. I want every presenter to declare the types as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, keeping the existing field names and order, and to import both types cleanly. Swapping only the types and imports keeps the change mechanical. Injection should still resolve, assuming those named classes are the real framework types.

I leave the `com.jess.arms.c.i` import alone. It is used elsewhere in this presenter, and renaming it is a separate question. Other presenters and wiring code probably reference `f` or `c_2` too, so I'll search the project for any remaining uses. A compile of every module is the real check here. A test for this would only need to confirm that the presenters build and receive non-null injected instances.